The check-in mapper no longer lines up with the check-in domain model. Several named arguments it passes, such as checkInId, checkInFlowMode, outward, inward, flightSegmentsOrder, url, airCheckUrl, resident and boardingReservation, do not match the parameter names the model classes now declare. Those names follow the DTO fields instead (checkinId, outwardSegments, externalUrl, inhibitBoardingCard and so on). The mapper should build again against the current model, with every DTO value still landing in the same field and the same defaults as before, so the check-in flow gets correct data.

Today checkInInfoToDomain builds a CheckInInfoModel with named arguments such as checkInId, checkInFlowMode, outward, inward and flightSegmentsOrder. The private helpers do the same: CheckInInfoModel.DeepLinkInformation gets url, the segment mapping gets airCheckUrl, the passenger mapping gets resident, and the passenger-segment mapping gets boardingReservation. The model constructors probably now declare these under names that mirror the DTO fields: checkinId, checkinFlowMode, outwardSegments, returnSegments, checkinSegmentsInGroup, externalUrl, airCheckURL, isResident and inhibitBoardingCard. That mismatch breaks compilation, so I need to confirm the exact parameter names in the model classes before editing.

The fix is to rename the named arguments in the mapper to the model's parameter names. I don't want to rename the model properties back, because that would touch every consumer of the model, and those names match the DTOs. Positional arguments would hide the mismatch but make the mapping fragile. Keeping named arguments keeps the mapping explicit.

Only the argument labels change. The right-hand sides stay as they are: dto.resiberLocator ?: "", the emptyList() fallback for checkinSegmentsInGroup, false for ancillariesDisabled and isResident, "" for airCheckURL, and the nullable inhibitBoardingCard passed through unchanged. Two renames need care because the meaning shifts slightly. inward now maps to returnSegments, and flightSegmentsOrder maps to checkinSegmentsInGroup. Any UI or use case that reads these properties by their old names probably needs updating as well, so I'll search for usages of the old names across the project.

A mapper test should pin down that each DTO field reaches its model field. Outward and return segments must not be swapped, and deep-link externalUrl and message must carry through. It should also cover the null fallbacks: a null resiberLocator gives "", null checkinSegmentsInGroup gives an empty list, null resident gives false, and a null airCheckURL gives "".